When a signed-in user opens day trips, the first search ignores who they are. The view model's starting query is always empty, so the request goes out with no user id even though the user's details are already stored. The opening search should carry the stored user's id whenever one is saved, and should still go out without a user when nothing is stored. A test should cover this, because the existing day-trip tests only ever build the view model over an empty preferences store, so this gap is never exercised.

In DayTripViewModel's init, one coroutine reads the stored user through `dataStore.getData().singleOrNull()` and fills in `userDetails` and `recentSearchLocation`. Outside that coroutine, the code then sets `locationQuery.value` from `userDetails?._id`. The launched block only runs up to its first suspension before control returns, so that assignment sees a null `userDetails`. The query therefore starts as an empty string. It is then turned into null and passed to `searchDayTripsUseCase` in a second, separate launch. The ordering is the bug: the id is consulted before the read that provides it has finished.

The fix in the view model is to move the query assignment, the null-for-empty conversion and the use-case collection into the same coroutine that reads the user. That way they run strictly after the read. I prefer this to trying to read synchronously, which would block the main thread. It is also simpler than observing the store as a flow, because only the starting search depends on it. EventsViewModel has the same shape, so it probably wants the same treatment, reading the id with `first()` before `getAllEvents`.

The test needs a store that already holds a user before the view model is constructed. Right now DayTripViewModelTest builds one temp-file store and one view model as fields, so the init runs at instance creation with nothing stored. Seeding that shared store afterwards would be too late. I'll turn the store into a `store()` factory that returns a fresh `DataStore<Preferences>` over a deleted temp file. I'll also add a `dayTripViewModel(store)` builder and keep `viewModel` as `dayTripViewModel(store())`, so the existing tests still get an empty store and behave as they do now. The new test seeds `PreferenceKeys.userData` with `{"_id":"u1"}` inside `runBlocking { store.edit { ... } }` and only then builds a view model over that store.

To observe what goes over the wire, the interceptor will also record `request.url.queryParameter("user")` into a list. I'll use a `CopyOnWriteArrayList`, because OkHttp calls the interceptor off the test thread while the test reads the list. I still need to confirm that the day-trip search endpoint really names this parameter "user". The test drives the main looper with `runUntil` until "u1" shows up, and then asserts it.

The test should pin down that the starting request carries the stored id. If the read never completes, the id never appears and the assertion fails once `runUntil`'s five-second limit runs out. That would also catch a `getData()` that does not finish for `singleOrNull`, which still needs a look. The empty-store path stays covered by the existing tests.